On the History screen, tapping Delete on an entry opens a "Delete this entry?" dialog. Its wording should name the entry's tracker and when it was logged, in the same "EEE d MMM, HH:mm" format the history rows use. Then the user can tell exactly which entry they are about to remove before confirming.

Right now the history screen builds its row date format inline, inside the AppNavigator constructor call. The delete dialog body comes from describeEntry(pending), a plain string passed to UiUtils.confirmDialog. The wanted text is the first commit's wording, for example "Daily check-in from <time>. Insights update right away." It should be built by the same composable content the rest of the screen uses (ComposeContent kind 9), fed the pending entry and the date format. So I hoist the SimpleDateFormat into a local `when` and share it between AppNavigator and the dialog text. That way the dialog's time always matches the row the user tapped. Letting describeEntry format dates its own way could drift from the rows.

The content comes out as a composable object built through E0.h_2.c, not a String. So confirmDialog needs an overload that takes the body as an Object. The existing String version should wrap its text in BodyText and hand off to the new overload, so its other callers keep working. A Robolectric test should save a check-in, open History, tap Delete, and assert the title plus the exact body with the time formatted the same way.